When the subscription check finishes after the subscription screen has lost its host, the app can crash while updating the pay button. The button should still show "已订阅" (not clickable) or "支付" (clickable) with the right background, without depending on the screen still being attached.

In onChecked, SubscriptionFragment loads the button background with the fragment's own getResources(). It picks R.color.green for a subscribed user and R.drawable.subscri_red_clicked otherwise, then sets the text and clickability on payView. Fragment.getResources() throws IllegalStateException when the fragment is not attached to a context. onChecked is a callback that probably comes back from the presenter asynchronously, so it can arrive after the fragment has been detached, or in test setups where the host lifecycle has already moved on. The button itself still holds a context, so asking payView for its resources gives the same drawables without needing an attached fragment.

I prefer this over guarding with isAdded(), because a guard would skip the update and leave the button in a stale state. I leave the deprecated getDrawable call and everything else in the method as it is. payView being null before the view exists is a separate case I don't address here. A test should call onChecked with true and with false, including after the fragment is detached. It should check that nothing throws and that the button's text and clickability match each branch.